The crypto and data-model code carries leftover boilerplate. There are redundant imports, a hand-built reader chain for the BIP39 word list, and bare numbers for encryption versions and delivery statuses. Tidy it into idiomatic Kotlin so it reads clearly, without changing any behaviour.

In RecoveryPhraseManager, the lazy wordList opens the bip39_english.txt asset and wraps it by hand in a BufferedReader over an InputStreamReader, with an explicit UTF-8 charset and an 8192 buffer. It then reads the lines, drops blank ones and checks that exactly 2048 words remain. Kotlin's bufferedReader() extension on InputStream defaults to UTF-8, so it reads the same text with less noise. That also makes the two java.io imports unused. The blank filter and the size check stay exactly as they are.

The same cleanup applies elsewhere. Redundant kotlin.text imports go, and in the message repository the literal encryption versions and delivery statuses become named constants on SecureMessage. I still need to confirm those constants keep the old values, 0 and 1 for encryption and 1 and 2 for delivery, because they are stored. A test should load the real asset and confirm it yields 2048 words and the same word order, since every index maps to a word.